The badge style code is hard to read and maintain because it talks to Compose through short, opaque names: the composer type is `u2.i_2`, and group and local calls appear as `K`, `D` and `L`. Text styles and typography show up as `h0_2`, `cb_2` and `db_2`. The Small badge style, along with the Large and Medium styles and other Compose callers, should use the real Compose API names (`Composer`, `TextStyle`, `Typography`). Reviewers can then check group pairing and theme reads at a glance. Behaviour must not change.

Today `SmallBadgeStyle` takes a `u2.i_2` composer in `painter`, `colors` and `textStyle`. In `colors` and `textStyle` it opens a group with `$composer.K(key)` and closes it with `$composer.D()` before returning. `textStyle` reads typography with `$composer.L(db_2.b)`, casts the result to `cb_2`, and passes it to `typography.TextStyleKt.bodyTextStyle`, which returns an `h0_2`. These are the Compose operations startReplaceGroup, endReplaceGroup and consume on a `Composer`, working with `Typography` and `TextStyle`. Because the names hide that, every reader has to work out the mapping again.

I'll switch the parameter type to `androidx.compose.runtime.Composer`. I'll call `startReplaceGroup`, `endReplaceGroup` and `consume`, and import `Typography`, `TypographyKt`, `TextStyle` and `androidx.compose.ui.text.TextStyleKt`. The group keys stay exactly as they are (1951554815 in `colors`, 1131273810 in `textStyle`), and so does the start/end pairing. Changing either would alter how the runtime matches groups. I'm keeping `n1_2`, `p2_2` and the `q1.t_2` painter return type for now, because their meaning in this code is less clear. The `BadgeStyle` interface signatures have to agree, and so does the shared `Defaults.painter`. `LargeBadgeStyle` and `MediumBadgeStyle` need the same treatment, including Large's nested groups and its `Color` constant. The shared callers, such as `GalleryPermissionContent`, also need it. Those other places probably need a careful look to confirm that every composer method maps one-to-one.

A test should check that each style still returns the same `TextStyle` from the consumed `Typography` and the same colors as before. It should also check that start and end group calls stay balanced under the same keys, so that recomposition behaves as it did.